When saving channel edits on the header-tag editing screen, a failed request leaves the loading dialog on screen indefinitely, even though an error toast appears. The user is stuck behind the dialog and cannot retry or keep editing. The dialog should close whenever a request fails.

Right now the save path creates a `LoadingDialog`, shows it, and calls `SectionApi.modifySections`. On success, a follow-up reload runs, and the dialog is meant to stay up until `finishAndGoHome` dismisses it. The two `onError` callbacks only show a toast: one in the modify call and one in the later request, which uses `EditHeaderTagActivity.this.toast`. Neither dismisses the dialog, so on any failure nothing ever closes it and the screen stays blocked.

I keep the single-dialog design and add a dismiss in both error handlers. Each is guarded by a null check and `isShowing()`, matching the field-based `loadingDialog`, so calling it twice or after a dismiss is harmless. I also update the comment so it names failure as a second exit point. A test should force each request to fail and assert that the dialog is gone and the activity is still usable. It should also check that the success path still leaves the dialog to `finishAndGoHome`.